Position projection never detects a robot reversing. The shared projection helper gets no real velocity change, so its direction autodetection can never fire and direction stays 1. Projections of our own robot and of opponents should use the actual change between the last two known velocities, so that decelerating or reversing robots are projected where they will really be.

Right now the static projectPosition sets dVelocity to origVelocity, and its own comment admits that neither reversal test can match, so direction is always 1. The autodetection block is dead code, and aiming assumes the robot keeps moving forward. The fix is to make the helper take dVelocity as a parameter and have each caller supply a real value. Deriving it inside the helper is not an option because the helper only sees a single snapshot. The instance projectPosition already reads getLastVelocity(0) inside its try block, so I add getLastVelocity(1) next to it. If that second lookup fails, the catch returns r, which by then is the copied last position and not a projection. That matches what already happens when the heading lookups fail.

Opponent calls the same static method, so its call site has to change as well. It already finds prev for dHeading, so dVelocity can be velocity[i] minus velocity[prev], or 0 when only one scan exists. Unlike dHeading, this is not divided by the time gap, which probably deserves a look. A test should check that a robot moving at a steady speed projects exactly as it does today, and that one whose velocity has just crossed zero is projected moving the other way.